The app's startup and boot-time scheduling rely on non-public pieces of the libraries it uses. Periodic recharge work is queued through WorkManager's internal implementation class. Koin is started by hand through a series of calls with unclear short names instead of its normal entry point. The dependency modules are wired from the old module holders. This breaks easily whenever a library is upgraded. The goal is for the app to schedule its recurring recharge check and start dependency injection using only the libraries' public APIs, with its current modules loaded. It should also supply WorkManager's configuration itself rather than relying on automatic initialisation.

Right now `RechargeApplication.onCreate` enqueues `RechargeTask` as unique periodic work every 15 minutes with `ExistingPeriodicWorkPolicy.KEEP`, using `WorkManagerImpl.getInstance`. It then starts Koin manually. It calls an `Intrinsics` check with a one-letter name, constructs `new KoinApplication(null)`, and calls `e()`. It then calls `l.a.c.d.a.b`, which probably registers the instance globally. Finally it invokes the declaration and calls `c()`. Inside `StartKoinBlock`, modules are passed through `koin.g(d.m(...))`, built from `AppModuleKt`, `DataModulesKt` and `DomainModuleKt`. `BootReceiver` has the same pattern: `WorkManagerImpl.e(context).a(...)`, with `Intrinsics.e`/`a` and a builder `.b()`.

The underlying problem is that these are internal classes and members whose names are unclear and carry no contract. Any library bump can rename or remove them, and the manual Koin sequence duplicates what `startKoin` already does. The module sources also need updating. The definitions now come from `di.ApiModuleKt` (services, database, repository), `di2.RechargeModule` and `di3.RechargeModule`. The two `RechargeModule` classes share a simple name, so I import one and fully qualify the other.

For WorkManager I'll use `WorkManager.getInstance(context)` and `enqueueUniquePeriodicWork` in both places. I'll also make the application implement `Configuration.Provider` and return a default `Configuration.Builder().build()`. That way, on-demand initialisation has a configuration source under our control. On-demand initialisation only takes effect if the default automatic initializer is disabled in the manifest, which still needs a look. If it stays enabled, the provider is simply unused and behaviour matches today. For Koin, `GlobalContextKt.startKoin(declaration)` replaces the hand-built sequence, and `koin.modules(CollectionsKt.listOf(...))` replaces the unclear list call. `Intrinsics.checkNotNullParameter` and `areEqual` are the readable equivalents of the short-named checks.

Several things have to stay fixed. The `workName` must not change, because the comment on it warns that renaming schedules a second periodic task while the old one keeps running. KEEP has to stay, so repeated launches and reboots don't duplicate work. The receiver must still act only on `android.intent.action.BOOT_COMPLETED`. I'm keeping the order with WorkManager first and Koin second. That ordering matters more under on-demand initialisation, since `getInstance` in `onCreate` initialises WorkManager there. If `RechargeTask` injects through Koin, that should still be fine, because the work runs later, not synchronously at enqueue; I'll confirm this.

Beyond this file, `BootReceiver` gets the same public-API treatment. I also need to check that no two of the five modules declare the same definition. `startKoin` may reject overrides depending on the Koin version in use. The `androidContext` call stays, so singles like the database are still built from the application context.

Tests should pin down a few outcomes. After `onCreate` there should be exactly one periodic work entry under `workName`, and a second `onCreate` or a boot broadcast must not add another. A non-boot intent should enqueue nothing. Koin's global context should be started and able to resolve a representative definition from each of the five modules. `getWorkManagerConfiguration` should return a usable configuration.